In the agent brain settings dialog, when a customized model is configured, the spot where the intelligence slider would normally be only shows the generic "intelligence" label. The user can't see what intelligence value the agent actually has. That spot should display the real value instead.

When the saved "sp_customized" JSON parses to an LLModel with a non-empty name, AgentBrainSettingDialog skips the slider. In its place it renders a Text holding the translated "agent_text_brain_settings_intelligence" string. That is just a label, so the user gets no information about the current setting. The fix is to render detail.intelligence.toString() in that Text and keep the same style and the 96.dp width. I'm keeping it read-only rather than adding a disabled slider, because the branch's intent is that intelligence isn't editable here. The comment needs a small update to say the value is shown but not changed.

Neighbouring code probably already shows the label next to this slot, but I still need to check that. I also want to confirm that a long value fits in 96.dp. A test should confirm that, with a customized model saved, the dialog shows the numeric intelligence value and no slider. With an empty or unparseable "sp_customized", the slider should still appear.